The delayed "disconnected" filtering does not reliably coordinate with the forced-disconnect path, so events can be sent twice or dropped wrongly. Its message code may also clash with other work posted to the same handler. Separately, when the SSID is unavailable, the placeholder "<unknown ssid>" is returned as if it were a real network name. Both should behave correctly.

In the handler callback for MSG_SEND_DISCONNECTED_EVENT I take `synchronized (this)`, but inside the anonymous callback `this` is the callback object, not the NetworkManager. The comment says a forced event may already have cleared mFilterIsDisconnecting, and that path probably locks on the manager, so the two never exclude each other. Locking on `NetworkManager.this` makes the check-and-clear atomic with the forced path. I also want the message code off 0. A Runnable posted to a Handler carries what == 0, so removing or checking messages with code 0 would probably match unrelated posted runnables too. Using 1 avoids that, and it stays apart from the 100-range access codes. I still need to check that nothing relies on the literal value.

For the SSID getter, the UNKNOWN_SSID branch only logs a warning and then falls through to quote stripping, so callers get "<unknown ssid>" back. Returning an empty string right after the warning is what callers can test for. Tests should cover: the unknown SSID gives "", a quoted SSID still loses its quotes, and a forced disconnect before the delay ends drops the delayed event.